Items in the result views can be put into the shopping basket but never taken out. Pressing the basket button again, or using the single-item basket action, on something already in the basket just adds it again. The basket action should act as a toggle: it takes items out when they are all already in the basket and adds them otherwise. Separately, the save dialog for downloaded data still suggests a ".tar.gz" name, which should be ".zip".

Today the basket button's listener loops over getSelectedItems() and calls doShopping on the main object for each one, with the view's start and end dates. Only the last call asks for the updated panel. addToShoppingList calls doShopping the same way. Nothing ever removes an item. I want one private helper that either calls undoShopping or doShopping and passes the showUpdatedPanel flag through, so the button and addToShoppingList share one path. The main object needs isInShoppingBasket and undoShopping. The basket view's new containsShoppingItem is probably what backs the first. I still need to check that undoShopping refreshes the basket the same way doShopping does.

For a multi-selection I decide once, before the loop: remove only if every selected item is already in the basket. Toggling each item separately would turn a mixed selection into a half-swap, which nobody expects. With a mixed selection everything is added, so I need to check what doShopping does with an item that is already present. An empty selection gives allIn false, and the loop does nothing anyway. The single-item action checks just that item. Since the download is probably a zip archive now, the suggested file name becomes cfa_data.zip, matching the basket's cfa_basket.zip. A test should add a selection, press again and find the basket empty, and should also check that a mixed selection ends up with all items in the basket.